User-triggered background tasks run on two separate limited executors. Order detail, item and promotion detail, confirm receipt, cart add/update/delete, order submission retries and university lookup go through Const.LIMITED_TASK_EXECUTOR2, while the rest of the app uses Const.LIMITED_TASK_EXECUTOR. Having two pools makes task scheduling harder to reason about and splits concurrency limits for no clear reason. All of these actions should run on the single shared limited executor. Their user-visible behaviour should not change, and the tests should keep passing.

Today the click handlers in B2COrderAdapter start GetOrderDetailTask, GetPromotionDetailTask, GetItemDetailTask and ConfirmReceiptTask with executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2). The same pattern shows up in CartItemAdapter, ItemDetailFragment, B2BPromotionDetailFragment, B2CBeautyGoodActivity, B2BItemAdapter, B2BPromotionAdapter and UbuyRegisterSelectUniversityFragment. It also appears in the retry dialogs inside SubmitOrderSettledMonthlyTask, SubmitB2COrderByUnipayTask and UpdateCartTask. The goal is one limited executor, so every one of these call sites moves to Const.LIMITED_TASK_EXECUTOR. Only the executor argument changes. Task constructors and parameters such as new String[0], new Void[0] and the city name stay the same.

I am doing a straight rename at each call site. The other option is to alias LIMITED_TASK_EXECUTOR2 to the first executor inside Const, but that leaves a misleading second name in use. Once every call site is switched, Const can probably drop LIMITED_TASK_EXECUTOR2. I still need to search the whole project for remaining references before removing it. Some of the files involved are not part of this set.

One edge case is pool size. If LIMITED_TASK_EXECUTOR has a smaller limit, these tasks now compete with the app's other background work. That could delay things like cart updates, so I should check its configuration in Const.

The UpdateCartTask retry creates a new task from inside a task's completion path, so the shared executor has to accept that. OrderJobsTest starts ConfirmReceiptTask directly and calls waitForTasks. It has to use the shared executor too, and waitForTasks must wait on that executor for the toast assertion to stay meaningful.